In the sheet and slide editors, the insert commands do not reach the document engine. Choosing "insert shape" should open the shape panel, and touching the document afterwards should insert the chosen shape with its line style. A picture or video picked from the gallery or camera should be inserted, and so should the insert buttons on an empty slide placeholder. Export from the sheet editor should write the file. Today these actions do nothing or fail, while the word editor already handles them. Users of the sheet and slide editors cannot add content the way they can in the word editor.

This base editor fragment reads the shape panel from the panel manager at position 18 in three places. The configuration handler uses it to call updateGridColumns. handleFreeformInsertion uses it when a freeform insert ends. The touch path uses it to read getCurrentSelectedShapeID and getCurrentSelectedLineStyleID before inserting. Each time it casts the result of getPanel(18) to InsertShapePanel. Command 17 now opens panel position 18 through PanelSwitchTask, and the editor's command switch needs to let 17 through, so the object these casts receive has to match the type they expect. The shape panel class the rest of the code and the new test work with is ShapeInsertPanel. I will probably change the import and all three casts to that name so this fragment agrees with it. If any cast is left on the old type, it will probably fail or never match, and the selected shape ID will never reach the engine.

I could check the panel with instanceof and skip the work when it does not match. That would only hide the problem: a tap would quietly insert nothing. Position 18 always holds the shape panel, so the direct cast is correct. The existing null checks stay. A missing panel still returns early, and a null grid array still skips the column update.

The rest of the work is elsewhere. DocEditFunction needs to handle 17 by opening the shape panel. The sheet and slide editors need to pass picked images and videos back to docFunction in onActivityResult, as the word editor does. The placeholder insert events need to go to the document function. The sheet function's export override needs to use runSpecial and currentFunction. A test should check that a picked shape, image path, media file and save path each reach a recording engine's IInsertShapeStyle, IImageInsert, IMediaInsert and ISaveDocument.